The deposit requests list screen does not build cleanly and its refresh behaviour is broken. Pull-to-refresh should stop the spinner and reload the list from page 1. Returning from a detail or row screen with a successful result should do the same. Endless scrolling should keep working. Users otherwise see stale deposit requests after acting on one.

In `DepositRequestsActivity`, `onCreate` passes `new ResultCallback(this, 0)` to `swipeRefresh.setOnRefreshListener`. But `ResultCallback` only has an `(int, Object)` constructor and does not implement `SwipeRefreshLayout.OnRefreshListener`, so that call cannot compile. The scroll listener is attached through `recyclerView.m(...)`, a method whose meaning is unclear; I will call `addOnScrollListener` instead. The `d.ResultLauncher` and `e.StartForResultContract` imports are unused, so they go. `ActivityResultHandler` writes an `isLoading` field, but the activity's field is `loading`, so that reference has to be renamed. I also add a `filterName` field for the filter flow.

In `ResultCallback` I add the `(Object, int)` constructor, which delegates to the existing one, and I implement `onRefresh`. It uses one shared reload routine: stop refreshing, set `pageNumber` to "1", clear `loading`, then call `loadRequests()`. I reuse the routine in the activity-result path for non-zero modes when the result code is `RESULT_OK`. The routine checks the callback type, so the other modes still fall through to their own cases.

The reload uses `binding.refreshLayout`, while the activity uses `binding.swipeRefresh`. I still need to confirm which binding name is correct. A test should check that a refresh resets the list to page 1 and reloads it. It should also check that a cancelled result does not reload.